In the search fragment, a refresh event or a successful action (an edit, a status change, a delete) reloads a different dataset from the one on screen. The list the user is looking at stays stale, or the wrong list fills in, until they pull down by hand. After any of these, the fragment should reload the list it actually shows, starting from the first page, with earlier results cleared. That way the change the user just made appears right away. The sibling reward and exhibition fragments have the same problem and need the same fix.

Today SearchTwoFragment's OnRefresh handler and three success branches in its Handler all end by calling getAllMedals. In the first branch the toast is the fixed text "成功" and page is not reset. The other two show the server msg and set page = 0 first. An existing comment says getAllMedals goes through request 819 and not the search list, which is exactly the problem: the data source the user is viewing is loaded by getAllData, so these reloads never touch it.

The fix is to call getAllData in each of these spots. I considered just resetting page and calling the same loader, but getAllData probably appends into newlist. Without a fresh list, the reloaded page 0 would be appended after the stale rows and show duplicates. So every reload sets page = 0, replaces newlist with a new ArrayList, and then calls getAllData. This also covers the first branch, which did not reset page before. This fragment pages from 0. The Youjiang fragments page from 1, so their reset value differs. ZhanglangThreeFragment has a refreshLayout, and there triggering autoRefresh is the natural route. Here I keep direct calls. The Javadoc and inline comments that mention getAllMedals need rewording.

A test should fire a non-empty ShangeJiaEvent after loading a second page and check that page is back to 0 and the list holds only fresh first-page items. It should check the same after each success status, and also that an empty event still does nothing.